The view-binding classes register their id-only views in `sViewsWithIds` using hardcoded integer resource ids. These numbers break silently whenever resource ids are reassigned, and they are unreadable. Each binding should refer to its views by their symbolic resource ids, so the mapping stays correct and readable.

In RowHomeFeatureListBindingImpl the static block fills `sViewsWithIds` with four literal integers, 2131362629, 2131363031, 2131362626 and 2131362627, mapped to slots 1 through 4. Nothing ties those numbers to a view. If the generated R values shift, the title, empty-state text, progress view and recycler would probably no longer be found by id, and nothing would flag it at build time. I'm replacing each literal with its `R.id` constant: featured_title_text_view, no_featured_title_text_view, featured_provides_progress and featured_recycler. The slot indexes stay exactly as they are, because the constructor casts each slot to a specific view type.

This file has no `R` import yet, so I add `org.galmero.physicianfinder.R`. Some other bindings use the fully qualified name instead, and either form works. The same replacement applies to every sibling binding. A test should inflate this row and check that each slot resolves to a non-null view of the expected type.